Collection building across the app goes through helpers with unclear names (i7.m_2, i7.l_2), which makes code like the notification merge in DispatchFunction hard to read and review. These calls should use the standard Kotlin collection functions directly, and behaviour should not change.

DispatchFunction merges an incoming set into the current value. If the current value is null, it becomes the set itself. If it is a Set, the current value and the new set are wrapped into a two-element list through i7.m_2.f. If it is a List, the set is appended through i7.l_2.y and i7.m_2.e. Any other type logs "Unexpected notification" and throws ParcelException. Those helpers probably match listOf with varargs, single-element listOf, and plus on a collection. I still need to confirm that before I swap them for kotlin.collections.CollectionsKt.listOf and plus.

I am switching to the stdlib functions directly rather than renaming the helpers, so readers see familiar names. The same replacement applies in other files: last, lastOrNull, joinToString and the static lists. A test should check that a null, a Set and a List current value produce the same merged results as before, and that any other type still throws.